The contact-name lookup by email calls a collection helper with an unclear one-letter name, so readers cannot tell how the result rows become one value. It should call the standard, clearly named helper, return the first matching contact, and return null when no row matches.

Today the query selects rows where email equals the given address. It maps them with ContactDisplayMapper into a list through CursorUtils.readCursorToList. It then passes that list to CollectionsKt.z and casts the result to ContactNameData. What z does is unclear from its name. The caller, though, wants one contact name or nothing. So I read it as taking the first element, or null when the list is empty, and I will replace it with CollectionsKt.firstOrNull. Nearby code is moving the same way, for example toHashSet in place of O, so this keeps the project consistent.

The comment above the return still contrasts z with x in ContactByEmailQuery. It probably needs a look so it names real functions, and that other query may need the same treatment. A test should pin down three cases: an email with no rows gives null, a single match gives that row, and several matches give the first one.